In the photo cleaner screen, the large-photo section shows up to three thumbnails, but tapping one does nothing, so there is no way to review and delete large photos from there. Tapping any of them should open the full set of large photos as a grid where they can be selected and deleted. The section should also reliably reappear once large photos are found.

Today SelectImageActivity loads `largeImages`, hides `selectLargePhoto` when the list is empty, and otherwise sums the sizes and fills the thumbnails. It never sets the section back to visible, so if an earlier pass hid it, a later pass that finds large photos probably leaves it hidden. I will set it to VISIBLE in the non-empty branch. Nothing is wired to `imageLarge1`, `imageLarge2` or `imageLarge3`, so a tap has no effect. I will make one listener and attach it to all three, because each thumbnail should open the same screen with the whole list, not a single photo. The listener passes the already loaded `largeImages` in the intent under "largeImages", so LargeImageActivity does not scan again. It starts with `startActivityForResult` and a new request code in `Constans`, so this screen can later refresh what was deleted. Whether `onActivityResult` here already handles that code still needs a look.

Inside LargeImageActivity, the preview currently gets the whole Photo list and hands a copy back that replaces the field. I will send it only paths instead, and remove from the activity's own list the photos whose paths are gone. That keeps its toggles and deletes on its own objects. A test should check that any of the three thumbnails opens the grid with every large photo, that the section shows again after going from no large photos to some, and that photos deleted in preview leave the grid.